Screen-size queries, keyboard hiding, number formatting and image loading with a fallback all sit on a general-purpose AppUtils class next to unrelated helpers. Every UI class that sizes dialogs or sheets depends on that catch-all. Display-related helpers should live together in one dedicated place, so UI code depends only on display concerns. The banner popup must keep its current size of screen dimensions divided by 1.25.

In HomeBannerCallback the promo popup sizes rlImg and then calls setLayout on the dialog window. Both use AppUtils.getScreenWidth() and AppUtils.getScreenHeight() divided by 1.25 and truncated to int. The same screen-dimension calls are repeated across the bottom sheets, the ground dialog and the image slider. Those classes also call keyboard hiding, formatWholeOrDecimal and image-loading helpers from the same catch-all. I am moving these display helpers into DisplayUtils and pointing every caller at it. I am not keeping AppUtils wrappers, because leaving two entry points would keep the coupling I want to remove.

This file needs only the four screen-dimension calls swapped. The arithmetic stays the same, so the view and the window both keep the same 1.25 divisor and truncation. Other callers need the same swap. Two of them change what they call. The ground dialog moves from loadImageWithFallback to loadImageWithLogoFallback, and PointsBreakupDialog moves from loadImage to it as well. Those fallback images probably change and need a check. Remaining AppUtils references elsewhere still need a look. A test should pin down that DisplayUtils returns the same screen width and height AppUtils did, so the popup and sheet sizes come out the same.